On a machine whose locale uses a decimal comma, such as German, moving the Ensemble stage fails: the move command carries values like X10,500000, which the controller cannot parse. Commands must always use a decimal point, while the windows keep showing localized numbers.

The Ensemble client builds its MOVEABS command with String.format and %f but passes no locale, so the default locale decides the separator. Under Locale.GERMANY that gives "X10,500000 XF…", and the move is probably rejected, ending in "Move failed". The existing comment even says the values go out "in the default locale", which is the root cause. I'll pass Locale.ROOT to that format call so the wire format no longer depends on the machine. Setting the default locale globally or replacing commas afterwards would be worse: the first would also change what the windows show, and the second is fragile. The display should keep its comma.

The flat mirror sends positions too, and its formatting probably needs the same check. A regression test should set Locale.GERMANY and restore the saved locale in a finally block. It should home the Ensemble and see "X: 0,000", then move to 10.5 and see "X: 10,500". It should then move the flat mirror to 2.5 and see "2,500". Those readings show that the commands went through while the display stayed localized.